The measurement result currently does not show its values with their units: distance, body height and look-up angle should read like 2.94米, 170厘米 and 75.0°, not with the units' names. It should match what users expect to see. The height result should stay as it is now.

The measure job test already aims twice, at 60 and then 75, and checks that the started result intent carries "0.91" as measureHeight. Nothing pins down how the other extras are formatted. Distance, body height and angle are probably built by joining each number with a unit string resource, and those resources probably hold the unit's name instead of its symbol. The fix most likely belongs in the unit strings (pub_identify_meter_unit, pub_identify_centimeter_unit, pub_identify_angle) or in the code that joins them. Both still need a look.

The test should keep the started intent and check more than the height. It should assert that the three unit strings together read 米厘米°, so a bad resource fails loudly. It should also check that measureDistance starts with 2.94 plus the meter unit, using a regex so extra trailing digits are allowed. Last, it should check that bodyHeight is "170" plus the centimeter unit and lookUpAngle is "75.0" plus the degree sign.